In the live view, a window can't change the quality it plays at, and it can't record what it shows. The main live screen should let the user pick a video level, such as super HD, and keep the window playing at that level. The user should also be able to start and stop recording the selected window to a clip. These are basic controls users expect, and today neither works.

Today LivePlayController builds its LivePlayer with only the display view and a listener. The camera's stored video level is never passed to the player, so quality can't take effect. The controller offers stopPlay and capturePicture but has nothing for recording. setState updates playState and notifies listeners, but playbackInfo isn't told whether the window is playing, so components that read playbackInfo can't tell. I'll set the player's videoLevel from playbackInfo.videoInfo.videoLevel when it's created. A switch method will store the new level in playbackInfo, push it to any existing player, and restart play only if the window is playing. That way a stopped window simply picks up the level on its next start. Restarting reuses the same player through stopPlay and startPlay rather than building a new one.

For recording, I'll add thin startRecord and stopRecord wrappers that return false or null when there is no player, matching capturePicture. setState will also mirror the playing state into playbackInfo.playing. A test should check that choosing super HD leaves the window's videoLevel at the chosen level after play restarts. It should also check that recording refuses to start while nothing plays.